Crash reporting goes through an unclear wrapper type, ca.f_2, with cryptic method names like a() and b(). That makes non-fatal reports hard to read and keep track of across the codebase. Error reporting should use the standard Firebase Crashlytics API directly, so it is obvious what each call records.

Today HomeFileCallback's failure handler does two things. For a SplitInstallException whose code is -6 it shows the network-error toast, and it stays silent for other split-install errors. Every other exception goes to ca.f_2.a().b(it). It is unclear what ca.f_2 is beyond a crash reporter handle. The same pattern appears in NativeAdAdapter, NativeAdLoader and ConfigFailureListener. AnalyticsManager.crashlytics is typed as ca.f_2 but is filled from CrashReporter.getInstance().

I am switching everything to com.google.firebase.crashlytics.FirebaseCrashlytics and recordException rather than keeping a local alias, so the calls read plainly. In this file I call FirebaseCrashlytics.getInstance() directly, which skips the null check the AnalyticsManager path has. getInstance should be valid once Firebase is initialised in the application. The AnalyticsManager field type, its assignment in PdfViewerApplication, and the imports that used ca.FirebaseCrashlytics all change with it. Other remaining ca.f_2 users still need a look. A test should confirm that non-split exceptions reach recordException and that the -6 toast path is unchanged.